The shared view helpers and several collaborating APIs have moved to a receiver-style, renamed form. Because of that, the common guide item view no longer compiles. Its calls use the older shapes throughout: visibility, sizing, margins, text size, conditional selection, image binding, label setup, price text, and the share window callbacks.

This view sits under many product list screens. It needs to build and behave as before against the current APIs: dividers, buttons, sizes and margins, label marks, prices, and share logging should all stay the same.

Right now the item view calls free helper functions that take the target view as their first argument. Examples are setVisibilityIfChanged(holderWrapper.dividerView, …), setViewSize(holderWrapper.itemImage, …), setTextSizeValue(holderWrapper.titleView, 14, …), setMarginsByMode(itemView, 15, 10, 5, 0, …), setViewMargins and setSizeAndMargins. It also uses selectByCondition(cond, a, b) to choose between the small and big image URL. The helper package now exposes these as extensions on the view, or on the Boolean in the case of selectByCondition. A neighbouring label file is already moving that way: it drops the ViewModifyUtils companion imports and calls (cond).selectByCondition(a, b) and setTextSizeValue(9, isAdapter = …). So the old call sites here stop resolving.

The fix is mechanical. Each call becomes receiver.helper(rest of arguments), keeping the same numbers and the same adapter flags. That means isAdapterScreen && markAdapter where it was used before, isAdapterScreen alone for the subtitle, mark-container and price-container margins, and markAdapter alone inside bindLabel. I considered a thin local wrapper that keeps the old signatures. I decided against it: it would keep a second calling style alive in one file while the rest of the project moves on. Named arguments such as top =, bottom =, height = and isAdapter = have to keep their names on the extension versions. Calls that pass only a size, like the 45 for markImage, rely on the extensions keeping the same defaults, and I should confirm that.

Nullability matters. Several holderWrapper fields are used with ?. elsewhere, such as findSimilarView?.background and buyNowView?.background, so they are probably nullable. The extensions therefore have to be declared on nullable receivers, or these calls will fail to compile or will need safe calls. Before I rely on the direct receiver form, I need to check the declarations in the helper package.

Beyond the helpers, a few collaborator APIs were renamed. LabelRuleNewUtils.setLabel now takes the adapter flag as isAdapterScreen rather than adapterScreen. The price style's retailPriceText(hidesCommission, showsCommissionRange = …) becomes getPriceText(hidesCommission, forceShowCommission = …). The share window's setOnShareTypeClickListener becomes setOnWeChatItemClick, and the listener's onClickShareBoard becomes onShareItemClick. ItemBindDataUtils.bindImage becomes bindRoundIcon. That last one worries me most: the name suggests rounded rendering. I still need to check whether it changes how the product image looks or whether it is only a rename.

For the share callback, I need to confirm that the new click method still delivers the same integer type codes, 1, 3, 10 and so on. Otherwise the typeName mapping and the log line silently go wrong. The shareJson snapshot still has to be taken before the window opens, as it is now.

Everything in the item view has to keep its current conditions. These include the divider being hidden when isLast or fromType == 1, the find-similar, buy-now and share visibility rules, and price top margins of 90 or 80. Each should come through the rewrite unchanged. A test, ideally a view or screenshot test, should bind a few ItemBo fixtures and compare against the current output. The fixtures should cover an earnest item, a seller viewer, fromType values 1 through 5, a guest viewer, and an empty itemImgSmall. The test should assert visibilities, margins and text sizes under both adapter settings, and that the chosen image URL falls back correctly. It should also show that a share click forwards the same type and itemId to shareBoardListener.